The launcher's entry intent, resolved from the manifest the way a phone's launcher does it, is worked out twice, once in StartTest and once in the Walk helper. Both tests should build it from one shared place, so they cannot drift apart.

Today StartTest's launcherEntryShowsSplashThenMenuOnceTheAdCloses fetches the application from RuntimeEnvironment. It then asks the package manager for getLaunchIntentForPackage on its own package name. Walk.menu() does exactly the same before setting up MainActivity. The two copies carry the same idea: start the app as the launcher would, through the manifest's launcher entry. If that resolution ever changes, say to add a category or a flag, one copy could be updated and the other missed. The walk and the start test would then disagree about what "launching" means.

Walk already holds the shared navigation helpers, so a small static method there returning the launcher Intent fits. Both menu() and StartTest can call it. StartTest then no longer needs the Context or RuntimeEnvironment imports. The returned intent is probably the same as before, including the case where the manifest has no launcher entry. The existing assertions need no change.